Removing a part from a configuration is broken. The removal request does not carry the options the configurator sets, such as keeping the part or removing it quietly, so that code no longer fits it. It also looks up the configuration outside the editor's current state.

Today PartRemoval carries two booleans, removeChildren and removeAccessories. The configurator's accessory replacement code sets keepPart and silent on it instead, alongside furniturePart, partChooserItem and ids. Its comment says keepPart true leaves the part in place and unloads only the accessories linked to it. I take silent as a flag to keep the removal quiet, though where it is read still needs a look. So I replace the two booleans with keepPart and silent. I rename them rather than map the old flags onto the new ones, because keeping both sets would leave two meanings for one request. The code that reads removeChildren or removeAccessories probably has to move to the new fields, and I need to check it.

The constructor finds the configuration through presenter.getEnvironment().configurations.findById. I switch it to presenter.getState().currentState.getConfiguration. That way removal works on the configuration the editor is actually showing, the same change PartAddition gets. An unknown id still throws IllegalArgumentException with the same message. A test should check that construction succeeds for a configuration in the current state, still throws for an unknown id, and that keepPart true keeps the part.